The presenter classes for requesting a verification code and for resetting a password have an odd capital "I" in their names, unlike their Xin-prefixed siblings such as XinzhucePresenter. The names should be made consistent so the presenters are easier to find and use correctly.

RegisterActivity imports XInyzmPresenter and builds its smsPresenter field from it. WjmmActivity uses both XInyzmPresenter and XInWjmmPresenter. The other presenters and views follow a "Xin" prefix, for example XinzhucePresenter, XinyzmView and XinWjmmView. The stray capital I makes these two stand out and is easy to mistype. I'm renaming the classes to XinyzmPresenter and XinWjmmPresenter. The behaviour stays the same: the verification-code presenter still calls getVerificationCode, and the reset presenter still calls resetPassword with the phone, password and code.

A rename has to touch every reference, so the two class files are renamed along with their constructors, plus the imports and field declarations in RegisterActivity and WjmmActivity. Other callers probably exist and still need a grep, for example wherever init or attachView are wired up. Since nothing changes at runtime, a successful compile is the main check.